The calendar lookup that the extension feed and an extension item's page build, from the visible calendars plus three scheme colours, is typed differently from site to site. The search result list's first variant still takes it as an EntryHandler and casts it back to that type when rendering rows. That lookup cannot be handed straight into the list. The search result list should accept the same lookup everyone else builds, so calendar names and badge colours in its rows come from that one object.

In variant 1 of SearchResultList, the constructor's doc says the entry handler ends up in `content`. When a row is composed, `this.content` is cast to EntryHandler in two places. One is the local `entryHandler` next to the MutableState-backed long value. The other is the argument to `new EntryContent(4, …, listItem)` inside the `selectableItem` call. The lookup that ExtensionFeedScreen remembers, and that MonthCalendarContent, MonthGridRestartLambda and ScheduleContent4 now carry, is PairKind. Its `label(item)` and `color(calendarKey)` are what rows need. EntryHandler here is just another name for that same lookup, so the types do not line up.

I want a single type, not an adapter from PairKind to EntryHandler. An adapter would keep two classes with the same meaning and the same list-plus-palette state. So I retype the constructor parameter and both casts to PairKind. All three have to change together. Because `content` is read back by cast, a mismatch compiles fine and fails only at runtime when a row is drawn.

I still need to check several things. EntryContent's constructor probably has to take PairKind as well. Every caller that builds variant 1 must now pass a PairKind. Any other variant that reuses `content` with a different type should be left alone. A test should build variant 1 with a PairKind over a few ListItems and compose a row without a cast failure. It should also check the label and colour the row shows. In particular, a calendar without its own marker colour takes the palette colour at its position, and an unknown key falls back to the first palette colour.